The coin-scheme performance screen doesn't compile. It still uses the old Config spec type and the app.network ApiClient, with a generic getPerformance call. Sibling screens have moved to the shared api client and their own endpoints. The fragment should match them and fetch coin-scheme performance data, not a shared or misnamed endpoint.

PerformanceFragment declares its sizeSpec as an app.barcode.model.Config(4, 0). In onActivityCreated it shows progress and calls ApiClient.getApiService().getPerformance() from app.network. The other screens are moving off both of these. WinnerFragment now declares its spec as a FragmentLauncher(5, 0) and calls api.ApiClient.getService().getCoinSchemeWinners(). PerformanceActivity calls getMotoXperts() for its own data. Once the old Config import and app.network client are gone, this fragment no longer builds. It also keeps asking a generic performance endpoint for data that belongs to the coin scheme.

I'll follow the WinnerFragment pattern. The fragment becomes FragmentLauncher(4, 0), keeping the same arguments. It imports api.ApiClient and calls getService().getCoinSchemePerformance(). It keeps CallbackHandler with mode 21, so response handling is unchanged. The coin_bottle1 click wiring stays as it is. I still need to confirm that getCoinSchemePerformance exists on the new service interface with the response type CallbackHandler's mode 21 expects. A test should check that opening the fragment sends the coin-scheme performance request and that the response reaches mode 21.